The generated component class `DaggerAppComponent` does not compile. Its initialize and configure methods assign and read a large set of provider fields, including the per-subcomponent builder providers and many singleton providers such as the analytics, location and region providers. None of these fields is declared anywhere in the class, so javac stops on a long run of "cannot find symbol" errors, and the app's dependency graph cannot be built at all. The class should compile again without any change to how the providers are wired or what they hand out.

At present the class declares a few provider fields, such as insuranceTemplatesFragmentBuilderProvider, just above initialize. The methods that set up subcomponent builders and singletons then write to and read from many more fields that have no declaration: builderProvider through builderProvider23, builderProvider53 through builderProvider75, and a long tail of names such as addressBookProvider, cityFlow, deviceIdProvider, phoneFormatProvider, regionProvider and regionProvider2. Every use of these is an unresolved symbol, so the whole file fails to compile.

The cause is simply missing member declarations. The assignments and reads are already in place. I want the smallest fix, which is to declare each missing field once, next to the existing provider fields and ahead of initialize. I don't want to touch the wiring logic. Rewriting initialize to use locals would not work, because configure and the subcomponent implementations read these fields after initialize returns, so they must stay instance state.

Typing is the part that needs care. For the subcomponent builder providers I know the bound type from the factory expression in initialize, for example ServiceActivitySubcomponent.Builder. So those become javax.inject.Provider<X.Builder> to match the neighbouring insuranceTemplatesFragmentBuilderProvider. PhoneFormatter and RegionProvider are named in this file, so phoneFormatProvider and regionProvider can be typed too. The remaining providers bind types that this file never names. The code that reads them already casts the result of get(), so declaring them as raw javax.inject.Provider lets both the assignments and the casting reads compile. Adding @SuppressWarnings("rawtypes") on each one keeps the build log clean. Guessing generic parameters for types the file never mentions would bring in imports I can't verify and could turn working casts into mismatches. The raw form is the one that matches how the fields are actually used. A short comment above the block should say why some are raw, so nobody "fixes" them later without checking the readers.

There are some edge cases. The gap between builderProvider23 and builderProvider53 looks odd, but I only declare the numbers that are actually referenced. Declaring phantom fields would be noise, and the numbering itself is unclear anyway. regionProvider and regionProvider2 are distinct fields with different bound types, so both need declaring, and they must not be merged. paymentMethodRootProvider2 also gets declared on its own. I also have to make sure no name is declared twice against fields that already exist elsewhere in the class, because a duplicate would trade one compile error for another. That still needs a look through the rest of the fields.

Nothing else should need to change, since the existing code already assumes these fields exist. If any reader uses one of the raw providers without a cast, it will now fail differently. So after adding the declarations I should rebuild and watch for incompatible-type errors that point to a field needing a concrete type parameter.

The test that matters is compilation of the component, followed by a smoke test. The smoke test should build the component and inject one activity through AndroidInjection, say ServiceActivity, and one fragment from the compose-order flow. That confirms the builder providers resolve, and that a singleton read through a raw provider, such as the region or location provider, is set and cast correctly at runtime instead of being null.